A successful spirit-synthesize response with some fields but fewer than eight fails partway through parsing its senior result fields instead of being treated as carrying no senior result. Such responses should simply leave the senior result unset. The getter's documentation should state the real requirement.

Right now `FinishSpiritSynthesizeAPCommand` builds a `SeniorSynthesizeResultData` whenever the split response has at least four fields. It reads `result[3]` as the success flag. The comment above the check describes the remaining fields: stats, level, skills and reincarnation, with only field 8, the passive HP, optional. So the block probably indexes up to position 7 unconditionally. A response with four to seven fields then passes the guard but likely throws on the first missing index. That leaves a half-filled object, or aborts the command entirely.

The fix is to raise the guard to eight, matching what the block actually reads. Field 8 keeps its own optional handling, so a length of exactly eight must still parse. I prefer this over adding per-field bounds checks, because a partial senior result is not useful to callers. The Javadoc on `getSeniorResultData` must also change to say eight fields. Tests should cover lengths seven (null result, no exception), eight (populated, no passive HP) and nine (passive HP set).